Several classes carry casts and temporaries that do nothing, such as widening an int result to double and casting it straight back, or casting findViewById results. They clutter the code and trigger IDE warnings. Remove them without changing any computed values or audio output.

In StreamPlayer the dot duration from M.wpm2dotduration is stored in a double and then cast back to int when computing samplesperdot. Assigning the result directly to an int only compiles if that method already returns an int, so the round trip adds nothing, and samplerate * dotduration / 1000 stays integer math as before. For real_wpm, the explicit double casts only matter if real_time is integral. I still need to confirm that real_time is a double. If it were a long, real_time / words would silently become integer division and change the reported WPM.

The same cleanup applies elsewhere: findViewById generic casts, a redundant lambda cast on M.comp, numeric literal casts in the WAV header, and a redundant dot_final temporary in TransmitterActivity. A useful test checks samplesperdot for a known WPM and real_wpm for two words in six seconds, which should stay 20.